In GameRBracket, two number-formatting helpers store their formatted result in a throwaway local before returning it, and one wraps an already-String value in String.valueOf. This is noise that static analysis flags. It should be tidied to match the same cleanup across the other game screens, with no change in behaviour.

In GameRBracket, formatNumber takes the long value, builds a "#,##,###" DecimalFormat, assigns the formatted text to formattedNumber and returns that local. The one-decimal helper builds a "##0.0" formatter with US symbols, stores its output in a local, and then returns String.valueOf(output). DecimalFormat.format already returns a String, so the String.valueOf call does nothing. These are the "local variable is redundant" and "redundant String conversion" patterns. The same cleanup is being made in GameStandard, GameNormal, GameHFSangam and GameMotarPana, so this file should follow.

The fix is to return the formatter's result directly in both methods. The patterns, the Locale.US symbols and the NumberFormatException fallback that returns ""+value all stay as they are. One edge case could matter: String.valueOf(null) returns "null". But format never returns null here, so output is the same. Existing tests of the formatted output should still pass, for example that 1234567 comes out as "1,234,567" and that the decimal helper gives one decimal place with a dot.